The plugin classpath string built from the plugin class loader's URLs comes out wrong when a jar or directory path contains spaces or other URL-escaped characters. It shows percent-encoded text such as "%20", so the entries don't point at real files. The classpath should list proper filesystem paths.

Right now the classpath builder loops over _pluginClassLoader.getURLs(), calls url.getPath() on each, wraps that in a File, and joins the results with File.pathSeparator. URL.getPath() returns the raw, still-encoded path. A directory like "Program Files" therefore turns into "Program%20Files", and any consumer of the string gets a path that doesn't exist. On Windows a file URL's path also keeps a leading slash before the drive letter, which File may not normalize cleanly.

I'll build each File from a URI instead, using URI.create(url.toString()). The File(URI) constructor decodes the path and applies the platform's rules for file URIs. I'm not using url.toURI() because it throws a checked URISyntaxException. The catch is that File(URI) requires an absolute, hierarchical "file" URI, and URI.create fails if the URL holds characters that were never escaped. The class loader URLs are probably file URLs, but that still needs checking. A test should use a plugin directory whose name contains a space and confirm the resulting path is decoded.